Several goods-list screens (baking shop, coffee shop, ice cream shop, combo, and the sales-giving fragment) each carry their own copy of the "reload page 1 after start, unless a filter result already reloaded" logic: a pending flag plus a posted Handler runnable. The copies are identical, and a fix to one can easily miss the others. I want that start-reload behaviour defined once and shared. Each screen should still reload from page 1 on every start, and still send only one page-1 request when it returns from the filter with new filters.

Today onStart in each of these screens sets reloadPending to true and posts a runnable through a new Handler. When the runnable runs, it calls reloadFirstPage only if the flag is still set. reloadFirstPage clears the flag first. Then, depending on the screen, it empties the list and notifies the list and grid adapters, or only resets the page. After that it requests page 1. When onActivityResult brings back changed filters, it calls reloadFirstPage directly. That clears the flag, so the posted runnable does nothing and only one request goes out. The mechanism is correct, but it is copied into five classes, each with its own field, anonymous runnable and Handler import.

I plan to move the flag and the posting into a small shared helper in the utils package, StartReload. It wraps the reload action and offers two calls: post(), which marks the reload as pending and schedules it, and now(), which runs it at once and cancels anything pending. Each screen builds one with a runnable that calls its own reloadFirstPage. onStart then calls post() and the filter-result path calls now(). The flag handling leaves reloadFirstPage, so that method only does the screen's real work. I prefer this to a shared base-class method: the fragment and the activities have different parents, and a plain helper fits both. A note on ordering: the helper has to clear its pending state in now() before it runs the action, and check that state when the posted task runs. This matches the current behaviour.

A test should check three things. post() followed by letting the looper run calls the action exactly once. now() after post() calls it once, immediately, and the posted run does nothing. Two post() calls in a row probably still give only one run, although I should check what the current code does there: each start posts its own runnable, and the first one to run clears the flag.